On the real-name verification screen, picking an ID-card photo from the gallery can crash the app. When the chosen image doesn't resolve to a file path (for example, some picker or cloud sources), the screen dies instead of simply ignoring the pick. Separately, tapping submit more than once keeps piling up copies of the front and back card entries in what gets sent, so a retry after a failed check sends duplicates. Picking an unusable image should leave the screen as it was. Each submission should carry exactly one front and one back entry.

Today processPicture asks managedQuery for the DATA column of the picked uri and then calls moveToFirst, getColumnIndexOrThrow and getString with no checks. If the cursor comes back null, is empty, or lacks the column, this throws. Even when a row exists, getString can return null, and that null path would go on into the bitmap decoding. Back in the result handling for both CARD_FRONT and CARD_CONTRARY, the returned bitmap goes straight into PhotoUtils.addBitmapToMemoryCache and compressImage, so a missing image has nowhere to stop.

I'll make processPicture tolerant. It should only read when the cursor is non-null and moveToFirst succeeds. It should use getColumnIndex and accept only a non-negative index, and it should return null whenever no path comes out. Callers then check for null and break out of their case. That leaves the card preview and cache untouched, which matches "ignore the pick". I'm not adding a toast or any fallback to decoding through a content stream. That would be a nice follow-up, but it is a larger change. The break relies on these blocks sitting inside the switch cases of the activity-result handler, which they appear to do.

For submission, the comment next to the code says imgsBeanList is created once in initListener and only appended to on each tap. So every tap that passes validation adds two more entries before bean.setImgs. Clearing the list just before the two adds keeps the list instance and its ordering, front bean then back bean, while guaranteeing exactly two entries per submission. Making a fresh list per tap would also work. But clearing keeps the existing field and whatever else refers to it, and I'll update the comment to say the list is refilled.

A test should feed processPicture a uri whose query returns null, an empty cursor, and a cursor missing the DATA column. Each case should get null back with no exception, and neither card's cached bitmap should change. For submit, tapping twice with valid input should produce an imgs list of size two, front first, on the second request.